The file-import screen is hard to maintain. The expected record count, 10091, is typed in twice as a bare number instead of coming from the data layer. The parsing loop names the ten fields of each decrypted line with labels that have nothing to do with vehicles, and it contains an empty branch and a no-op self-assignment. A local count also differs from a field only by letter case. I want this cleaned up so the code reads in terms of vehicle data, with import behaviour exactly as it is today.

Today the screen sets both intQTDmax and intQTDmaxDUP to the literal 10091. The maximum feeds the progress bar and replaces "YYYYY" in the message. Before the file is read, it reads the stored count into a local called intQTDReg and then resets the field intQTDreg to zero. The two names differ only in the case of one letter, which is easy to misread. The "already imported" toast appears when intQTDmaxDUP <= intQTDReg and intQTDReg != intQTDmax. Because both limits are equal, the toast only shows when the stored count is above the maximum, and the import runs either way.

The expected count is a fact about the dataset, so it belongs with the DAO that owns the table. I'll expose it from ImetroDAO as QTD_MAX and QTD_MAX_DUP and read both here. I'm keeping two names rather than collapsing them into one, because the warning condition depends on them being separate values, even though both are 10091 for now. Merging them would quietly fix the toast logic in place, and that isn't what this cleanup is for. I'll rename the local to intQTDexistente so it can't be confused with the field.

In the read loop, each decrypted line is split on ";" into ten parts. The current names are codigo, empresa, produto, nomeFantasia, cnpj, ibge, vl_cheio, vl_revenda, vl_proprio and vl_cartao. Why they look like that is unclear, but they don't match what the DAO queries by: marca, modelo, ano, motor and versao, plus the price getters such as getVlalcest and getVlgasest. By the positions passed to the Imetro constructor, the fields are probably ano, marca, modelo, motor, versao, fuel, vlalccid, vlalcest, vlgascid and vlgasest. Before relying on that order, I'll confirm it against the constructor's parameter order. I'll also rename the object from tabela to imetro, which matches the renames of imetro2 in the online import screen.

The empty if-branch with the real work in the else should become a single negated check, and the intQTDreg > 2100 block assigns the field to itself, so it goes. Every index and default must stay the same. An empty fifth field becomes "---", empty seventh and eighth fields become "0", and the ninth and tenth are kept as read. The comments need rewording to use the new names. Because split drops trailing empty fields, a line with fewer than ten parts still throws, the generic catch handles it, and the import ends there. I'm not changing that.

Alongside this, ImetroDAO has to gain the two constants. Its recuperar methods can return construirListaPorCursor directly instead of going through a temporary. In the road-consumption path of ImportaVeiculo, the locals are named vlalccid and vlgascid but hold the getVlalcest and getVlgasest values. I'll rename them to match what they hold and keep the same argument order into Veiculo. TesteAcessaFirebe also gets its name corrected to TesteAcessaFirebase, and any callers of it need updating.

A test should check that importing a known file gives the same inserted count and the same stored rows as before. It should include a line with an empty versao, which must be stored as "---", and lines with an empty vlalccid or vlalcest, which must be stored as "0". It should confirm that the message still shows 10091. Finally, it should check the toast: nothing when the existing count equals the maximum, and the toast when the count is above it.